The daily FAP closure batch cannot run. Its constructor, entry point and every step fail at once with an error about unresolved compilation problems, so no closure tasks are ever created. The job should work again. Given a job id, run id and an optional as-of date, it should find the cases whose FAP application was made 29 days before the run date, which is their 30th day. It should create a FAP closure task for each case, record any case that fails without stopping the run, commit, and print a short summary of what it did.

Right now every member of BRDlyFAPClosure throws an Error that reports unresolved compilation problems. That includes the constructor, main, getJobParameters, preProcess, process, postProcess, stop and generateFapClosureTask. The messages point at the declared package not matching the expected src-prefixed one, and at imports of TmTaskRequest, TmConstants and TmTaskFromEDMBO that cannot be resolved. So the job dies in main, before any argument is read. The fields and the skeleton of the batch lifecycle are still there, so the work is to give each method a body and fix the imports. TmTaskFromEDMBO and TmTaskRequest come from src.us.mi.state.dhs.ucl.business.services.tm. TmConstants comes from us.mi.state.dhs.ucl.business.rules, the same place the other batch classes touched alongside this one now import it from.

I'll follow the controller pattern the other batch jobs use instead of inventing a runner. main builds the instance, calls parseCommandline, stores the result of processBRDlyFAPClosure in exitStatus, and sends any ApplicationException to abnormalExit. processBRDlyFAPClosure calls execute() and then stop(), and wraps a TIERSBatchException in an ApplicationException that names the class and method. I'll override begin to create the TIERSBatchController from the arguments, then read the job parameters and set up DcCasesCollection on the controller's connection. I'm assuming execute() in AbstractBatch drives begin, preProcess, process and postProcess in order. That still needs a look before I rely on it.

The run date matters most. getJobParameters takes programName and the connection from the controller. It builds beginDate as the start of day of the controller's as-of date, parsed as yyyy-MM-dd. preProcess subtracts 29 days from that and asks findByFapApplicationDate for the matching cases. Going through LocalDateTime keeps the subtraction in calendar days, with no millisecond arithmetic. One edge case to check is what getAsOfDate returns when no date is passed. The intent is "today", but LocalDate.parse fails on null or on any other format, so the controller has to supply a default. Another is whether findByFapApplicationDate compares by date or by exact timestamp. A midnight timestamp only works if the query truncates.

process walks the cargo array and counts every record read. A failure on one case must not end the run. So generateFapClosureTask sits in its own try. A success bumps numberofSucccess. An ApplicationException bumps numberofException and goes through writeException, keyed by the case number as CASE_NUM, with the stack trace. generateFapClosureTask fills a TmTaskRequest with the case number, TmConstants.FAP_CLOSURE_TASK_CODE and TmConstants.SOURCE_BATCH. It hands the request to TmTaskFromEDMBO.generate on the shared connection. I still need to confirm those two constants and that constructor exist with these names.

postProcess commits and then prints the summary. The summary shows the job id, the FAP application date used, cases read, tasks created and cases in error. formatReportLine pads each label to 30 characters. Any failure there is wrapped in an ApplicationException. stop closes the connection and wraps a SQLException in a TIERSBatchException. I also need to check that the summary title constant the report prints is declared in the class.

A test should pin down the date window. An as-of date should select applications dated exactly 29 days earlier, and a month boundary should land on the right calendar day. It should also pin down partial failure. With several cases where one task generation throws, the run should still commit and report the right read, success and error counts, and write exactly one exception row for that case. Finally, a run with no matching cases should finish cleanly and report zeros.